The smart menu opens as an empty overlay. It only shows or hides itself and offers no way to choose anything. It should list the dishes it is opened with, one row per dish. Tapping a dish should close the menu, just as the backdrop can. The page hosting the menu should be able to push updates to these rows while the menu is open, and the menu should keep track of how many updates it has shown. Without this, the menu is a blank screen that users can only dismiss.

Right now `SmartMenuFragment` inflates a bare `FrameLayout`. In `onViewCreated` it posts `x(this, SHOWN)` and makes the whole view a backdrop through `DispatchingClickListener(this, 12)`. It also observes `menuOpenLiveData` from `SmartMenuViewModel` so that the view goes `GONE` once `closeMenu()` runs. Nothing is ever put inside the frame, so it shows no content. The view model stores only the open flag, so the host has no way to hand it rows or updates.

For the rows I plan to use the same approach as the sibling screens I am changing alongside this one. The video player and the offer sheet both build a `UniversalAdapter` from `getSnippetRenderers(this)` and fill it with `TextSnippetData(TextData(...))` from a string-list argument. They also implement `BaseSnippetInteractionProvider` so they receive `onSnippetClicked`. The fragment becomes a snippet interaction provider. It adds a `RecyclerView` with a `LinearLayoutManager` to its frame and reads the dishes from a new `ARG_DISHES` argument. Those screens scroll a tapped row into view, but here a pick has to dismiss the menu. So `onSnippetClicked` calls `getViewModel().closeMenu()`, and the existing visibility observer hides the view. I considered a separate "selected dish" live data, but it would add a second way to close the menu for no gain.

Updates coming from the host go into an `itemUpdate` live data on the view model. It is typed `Any?` because the host may send either a whole row or just the name of the dish it concerns. The view model also keeps a `MenuItemUpdateHelper` behind `getMenuItemUpdateHelper()`. I still need to check how that helper is defined and what it expects. I observe `itemUpdate` through `ObserverDispatcher(this, 25)`, as the other screens do with their own kinds, rather than with an inline lambda. Kind 25 probably has to end up in `onItemsUpdated()`, which increments `updatesShown`. I need to confirm that the dispatcher actually has a case for that kind that reaches this fragment. I also need to check whether it turns a bare dish name into a row before the adapter sees it. `menuViewModel` returns null when the fragment is not added, so a host that asks too early does not crash on `ViewModelProvider`.

There are some edge cases. If there are no arguments or no `ARG_DISHES`, the adapter is simply left empty, which is the same as today. The adapter is created as a property, before any view exists, so it survives view recreation. However, `setItems` runs again on each `onViewCreated`, and that is acceptable because the list comes from the arguments. The `RecyclerView` child now covers the frame. Taps on rows will probably be handled by the list instead of the backdrop listener, so I need to look at whether the empty area still closes the menu. `updatesShown` has a private setter so that only `onItemsUpdated` can change it.

A test should open the fragment with a few dish names and check that the adapter holds that many text rows. Clicking one should set `menuOpenLiveData` to false and make the view `GONE`. Posting values to `itemUpdate` should increase `updatesShown` once per update, but only while the view lifecycle is active. `menuViewModel` should be null before the fragment is attached.